LibraryFragment no longer builds against the shelf layout's view binding. The fragment and its click and long-click listeners refer to the shelf's views under names the binding does not offer. Those views are the shelf and folder lists, the folder header and its name field, the status layout, the recommendation banner and its card, the sort bar, the selection bar and its buttons. The fragment also needs the folder-rename line and done button and the pin and download actions from the layout. Wanted: the fragment compiles and drives the same on-screen widgets as before, so the library shelf and folder views keep working.

Right now ShelfFolderBinding only exposes the views under layout-derived names such as shelfList, folderRv, bgFolderView, tvFolderName, etFolderName, libraryListState, librarySortType, selectGroup, shelfDelete, shelfMove, sortRead, sortUpdate and sortSelf. The reworked LibraryFragment reads binding.folderTitle, libraryList, statusLayout, filterLayout and similar names. The listeners now go through the fragment's selectAdapter, folderName and showBookInfoDialog. So the mismatch is purely one of names on the binding.

I could rename the existing fields, but LibraryItemLongClickListener still reads mBinding.selectGroup, and other callers probably use the old names too. I could also rewrite the fragment back to the old names, but that makes the fragment edit larger. Instead I add second fields that point at the same instances, assigned in the constructor from the existing parameters. Nothing is inflated or looked up twice, and both spellings stay valid. The pairing needs care. The constructor comment already warns that swapping same-type TextViews or FrameLayouts compiles but binds the wrong widget. So filterRecent must take sortRead, filterUpdate sortUpdate, filterCustom sortSelf, removeButton shelfDelete and moveButton shelfMove.

folderEditLine, folderNameDone, pinButton and downloadButton have no constructor parameter, so I fetch them from rootView with findViewById. The fields are declared @NonNull, but findViewById returns null if the layout lacks folder_edit_line, folder_name_done, pin_button or download_button. A wrong widget type would also only fail at runtime. I still need to check the layout defines all four with matching types.

Alongside this, the fragment has to open up titleEditing, onItemChangedCallback, isScrolled and setSearchState for the listeners. Both listeners gain constructors taking the fragment and an isFolder flag, which maps to library type 1 or 0. A test should inflate the layout, bind it, and assert that each alias is the same instance as its original field, especially the three sort TextViews. It should also check that the four looked-up views are non-null.